The game room profile screen is hard to follow because its names don't say what things are. Today the interface is named like a presenter, the concrete class carries an "Impl" suffix, and several calls use unclear or overly generic names: dialog helpers, badge setters, launch methods, view callbacks, and one RecyclerView call whose name reveals nothing. I want this screen moved onto the clearer naming the neighbouring screens and core modules are adopting, so a reader can tell contract from implementation and each call from its purpose. Behaviour must not change: same permission checks, dialogs, badges, navigation and sign/medal handling.

Right now the activity creates a GameRoomProfilePresenterImpl and implements GameRoomProfilePresenter.GameRoomProfileView. Every time it needs the presenter it casts getPresenter() to GameRoomProfilePresenter. That happens in many places: onClick, onSignClick, initSignData, onResume, setRoomId, the medal handlers, refreshRedots, showPhotoChoice, the event subscribers, and refreshGiftCount. The name the code casts to is an interface, and the real logic sits in the Impl class. That is backwards from how the presenter module itself is being restructured. There the concrete class becomes GameRoomProfilePresenter, and it is final and implements the contract. The operations also move into a separate contract type that holds the nested view interface.

Given that, I'll make the activity implement the contract's GameRoomProfileView, have createPresenter return the concrete GameRoomProfilePresenter, and cast getPresenter() to the contract everywhere instead of the class. I considered casting to the concrete class, since it is what actually comes back. I'm not doing that because it would tie the view to the implementation again, and the point of a contract is that the view only sees the operations it calls. Those operations include getMemberRoleFlags, hasAdminRole, getUnionName, getRoomTopic, loadRoom, loadRoomPoints, loadMemberCount, loadAdminChannel, applyMedal, reloadActivities, isBlockedUser and the sign getters. The cast only succeeds at runtime if the concrete presenter really implements the contract. The class declaration in the presenter suggests it does, but I still need to check the full implements clause. I also need to confirm the contract declares every method the activity calls.

Several other APIs this screen uses are being renamed, so the call sites have to follow. PopMenuListener.showInputDialog becomes showGroupEditor. The InputListener callback onInput becomes onInputConfirmed, and if I miss that rename the anonymous editListener would stop overriding anything. activityItem.setBadgeText becomes setBadgeCount. TimeLineActivity.start becomes launchForUnion, and PhotoBrowserActivity.start becomes startWithPicType. The view callbacks onSignResult and onSignRankChanged become onSignStatusLoaded and onMemberStatusChanged. These are @Override methods, so the compiler will catch any mismatch with the contract. In the medal spacing decoration, RecyclerView.bc(view) gives no hint of what it returns. The decoration has the parent RecyclerView available, so I'll use parent.getChildAdapterPosition(view), which says exactly what the spacing logic needs.

Every argument has to stay exactly as it is. The input type codes stay the same: 105 for the name, 103 for the intro, 106 for the notice. The rename still requires flag 2 in the role flags, and editing the intro still requires hasAdminRole. The setBadgeCount calls keep the same first-open handling. In onClick it still passes false for the fourth argument when first opening. In onActivitiesLoaded it still passes !isOpened and activityFlags. onResume still finishes the screen when the room is in the list, and it opens the union profile first if notifications are off.

There is one edge case with getChildAdapterPosition. It can return RecyclerView.NO_POSITION while a view is being removed. I need to look at how itemPosition is compared with itemCount in the spacing code, so that a transient -1 only affects the gap and doesn't cause a crash. Other callers of the renamed PopMenuListener, TimeLineActivity, PhotoBrowserActivity and badge methods will need the same updates. Alongside this, the presenter's callback scope and the core module names are changing too. NewsAskFragment and GameSelectPresenter go through similar renames.

To test this, the main checks are that the project compiles and that createPresenter's result can be cast to the contract. I'll also confirm that the name and intro dialogs appear only for the right roles, with types 105 and 103 going to the right branches. The badge needs to show the first-open marker until the config flag is set. Sign and member-status callbacks should still toggle the same tab visibility, and medal gaps should appear after every item except the last.